Reading or changing a CSS property fails when the property is the last declaration in a rule and has no trailing semicolon, such as `color: red }` or a value running to the end of the line. Such declarations should be read and rewritten correctly, as semicolon-terminated ones already are, rather than breaking.

In CssManager, both the getter path and the modifying path find the property, step past its colon, and then take `theLine.indexOf(";", propCol)` as the end of the value. When the last declaration in a block omits its semicolon, that index is -1. The getter then calls `substring(propCol, -1)`, which throws. The setter does the same with `theLine.substring(propColEnd)`. Valid CSS therefore becomes a crash.

I'll keep the semicolon as the first choice. If none follows the value, the closing brace becomes the end, and failing that, the line length. This keeps the current behaviour for normal lines and avoids a broader parser rewrite. When the brace is the end, the setter leaves the brace in place after the new value and its space. Tests should cover a value ended by a semicolon, by `}`, and by the end of the line, for both reading and writing.